The playlist screen crashes when it gets the UPDATE_PLAY_ALL_STATE message while no song is current. It reads the current song's cover fields without checking that a song exists. With no song loaded, the screen should skip the cover update and keep running.

In StreamPlaylistActivity, the UPDATE_PLAY_ALL_STATE case calls getCurSong() and reads coverSelect and albumCover.size() at once. If getCurSong() returns null, for example before anything has played, the handler throws a NullPointerException. I plan to add a null check on SlidingApplication.getInstance().playSongInfo.getCurSong() at the front of the condition. The && short-circuit then stops the cover reads from running. The range check on coverSelect stays the same. It requires albumCover to have at least one entry, so albumCover.get(0) is in bounds. In StreamArtistActivity, the same branch already has a null check, but it goes through application.playSongInfo. I am making both files call SlidingApplication.getInstance() for the check.

The condition mixes application and SlidingApplication.getInstance(). They are probably the same object, but I still need to confirm that, since the guard only protects the reads that go through the same reference. A test should send UPDATE_PLAY_ALL_STATE with no current song and check that there is no crash and updatePlaylistBitmap is not called. It should also check that a song with a valid coverSelect still gets its first cover shown.